The write requesters cast their variable objects to Variable, either raw or wildcard, before handing them to the variable write list. These casts are redundant noise that hides the real types and may raise raw-type warnings. The calls should pass the objects directly, with behaviour unchanged.

In AlertActionWriteRequester, the action is added as is when isNew() is true. When its id ends with "nbc" it is cast to a raw Variable before being added. Otherwise it is cast to Variable<?> before update. The first branch already passes the action uncast to add, so the compiler accepts it without the cast. That means the other two casts do nothing. The raw cast probably only produces a raw-type warning. MultiRAEWriteRequester has the same pattern with raw (Variable) casts on multiRAEConfig and rmtRAEConfig, so I'll clean both files together. Once nothing in either file refers to the Variable import, I'll drop it.

I'm not touching the branching logic. The "nbc" suffix case still goes to add and the rest still go to update. Both files need to compile cleanly, and I should check that update accepts the uncast action, which I expect because it passed as Variable<?>. A test should confirm that each branch still reaches the same add or update call, and that null configs are still skipped.